The privileged-operation controller interface takes several list parameters as raw `List`: the `data` lists many methods fill or read, the app and hostname lists for VPN profile creation, and the package list for bulk uninstall. The interface's own comments say the element type is undeclared and unchecked at compile time. Callers and implementers must guess what goes into these lists, and the compiler issues unchecked warnings. Please give these parameters a proper element type of strings across the interface and its implementations, so the contract is explicit and the compiler enforces it.

Today `IPrivilegedOpController` declares many methods with a raw `List` parameter. Most take one named `data` next to their other arguments, for example `getDeviceMDMLevel`, `isDeviceRooted`, `getWifiProfileId`, `getApnProfileId`, `getCertificateId`, `installApplication` and `hasHomeShortcutProfile`. `createVPNProfile` takes three raw lists (`appsToAdd`, `appsToRemove`, `hostnameToAdd`), and `uninstallApplications` takes a raw `packageNames` plus `data`. The Javadoc admits this directly: it says the element type of `data` "is not declared here" and that the VPN lists "are not checked at compile time". The return value of each method is an `int`, so `data` is probably an out-parameter that carries the real result, such as an id, a level, a flag, or a list of capabilities.

The raw types are the root problem. Nothing tells an implementer what to put into `data` or a caller what to expect back, so each side has to read the other's code. Every `add` into one of these lists in an implementation, and every element read by a caller, either raises an unchecked warning or needs a cast. Package names, hostnames, SSIDs and ids in string form all point to `String` as the element type. So I am making every one of these parameters `List<String>` and rewriting the two Javadoc comments to state that contract instead of apologising for its absence.

I considered wildcards. `List<?>` would remove the raw-type warning, but the out-parameter methods could no longer add anything to `data`, so it does not work. `List<? super String>` would let callers pass a `List<Object>`, but it makes every signature harder to read and gains nothing, because callers almost certainly collect strings anyway. `List<Object>` would keep the current ambiguity under a different name. Plain `List<String>` matches what the values actually are.

The main risk is an implementation that currently puts something other than a `String` into `data`. An `Integer` id, a `Boolean` result or a nested list would compile today under the raw type. Each one needs to be converted to a string, and I need to check how the matching caller parses it. I also need to check callers that build a raw `ArrayList` or pass a list typed differently. A raw argument still compiles, with a warning, but a `List<Object>` or `List<Integer>` argument will not compile, and each of those has to change. `uninstallApplications` and `createVPNProfile` read their input lists, so their callers must already hold strings there, and I should confirm that.

Beyond this interface, every class that implements `IPrivilegedOpController` should get the same parameterised signatures. Java would still accept a raw-typed override because the erasure matches, but leaving implementations raw keeps the warnings and hides mismatches. Any wrappers or dispatchers that forward these calls, for example by reflecting on method names like the `METHOD_SUPPORTED_*` constants mentioned in the interface, also need a look. Changing generic parameters does not change erased signatures, so reflective lookups by name and parameter class should keep working, but I will verify that.

For tests, compiling the project with unchecked warnings treated as errors in the affected classes gives the most direct check that the raw uses are gone. At the behaviour level, I would test a few representative out-parameter methods, such as `getWifiProfileId`, `isDeviceRooted` and `getDeviceCapabilities`. Each test passes in an empty `ArrayList<String>` and asserts that whatever comes back is string-typed and holds what the caller expects. A test for `uninstallApplications` with several package names should confirm the input list is still read correctly.